The push delay settings that received-message handling reads are typed against the old `ConfigPb` protobuf classes. Sampling settings now come from the server's client config in `proto.config.ServerConfig`, so the receive path should read the push config from that same source and keep its spreading of push delays working.

Right now `ReceiveMsgTask` refreshes the sender's conversation status, then takes `SampleConfigs.getInstance(processor.subBiz).pushConfig` as a `ConfigPb.PushConfig`. It uses `pushConfig.delayBase` when the config is non-null and otherwise falls to a default. `SampleConfigs` now exposes `ServerConfig.PushConfig`, filled from `MessageSdkClient.getConfig().push`, and `ServerConfig` gains a `PushConfig` message with an int `delayBase`. So the local variable's type and the import in this task no longer match and have to switch. I won't keep a shim that converts between the two proto types. The field shape is the same, so moving the type over is the direct fix.

The null check has to stay. `pushConfig` is null until the server sends a config, and in that case the fallback delay should still apply. Any other readers of `ConfigPb.PushConfig` probably need the same move and still need a look. A test should check both cases: a non-null `ServerConfig.PushConfig` drives `delayBase`, and a missing config gives the default delay.